In DirectVariablesManager, the local variables that hold the "silencetotal" and "silenceplay" values have names that say the opposite of what they hold. localChatEnabled is true when chat is disabled, and the same holds for the chat-during-games pair. Anyone reading the sync code can misread the comparison as inverted. The names should describe the server flag being compared, with behaviour left exactly as it is.

The sync code reads the "chat_enabled" preference (default true) and negates it. It compares that with the server's "silencetotal" boolean (default false) and calls requestUpdateVariableBoolean when the two differ. "chat_receive_during_games" is handled the same way against "silenceplay". The logic is correct, and the existing comment explains the inversion. The problem is the names: localChatEnabled actually holds "chat disabled". serverChatEnabled holds the server's silence flag, not whether chat is enabled. localChatDuringGames and serverChatDuringGames have the same mismatch. A maintainer could easily "fix" the negation and break the sync.

I could instead drop the negation and compare against the inverted server value, but that changes expressions, and this should be a pure rename. So I name each pair after the server variable it mirrors: localSilenceTotal and serverSilenceTotal, localSilencePlay and serverSilencePlay. The value sent to the server, the defaults and the comparisons stay the same. The comment already describes the mapping correctly, so it can stay. This matches the other clarifying renames going in alongside it. No test should change outcome. The existing behaviour to pin down: turning chat off locally against a server value of false still sends silencetotal true, and matching values send nothing.